The light-and-speed test never checks that switching i-Mode on and then off leaves the chosen light mode alone. If i-Mode quietly reset the light from "flashing with dimming" to another mode, nothing would catch it, and the user's choice would be lost.

At present the test taps the flashing-with-dimming button and asserts that `WinderSettingContent.statusLightControl_StatusControl` is "3". It then moves straight to permanent-on, and only after that toggles i-Mode, with the light mode already at 1. The `tap` helper takes the button plus five numbers. It probably checks the settings sent for that tap, with the first number looking like the i-Mode flag and the third like the light mode. The exact meaning of each position is worth confirming before I rely on it. Either way, i-Mode is only ever exercised while permanent-on is selected, which is the simplest case.

I will insert an i-Mode on/off pair right after the "3" assertion, expecting 1,0,3,0,0 and then 0,0,3,0,0. This pins down that light mode 3 survives both directions of the toggle. I am not adding a separate test method, because the flow already reaches the state I need. The existing permanent-on taps that follow stay as they are and still cover the light-mode-1 case.